When the screen share foreground service is destroyed or unbound, it stays registered as a listener on ScreenShareContext. A share that starts later and then ends calls stopSelf() on the dead service. The service should stop listening when it goes away, so that only a live service reacts when a share ends.

In onCreate the service registers a fresh lambda `{ stopSelf() }` with ScreenShareContext. Both onUnbind and onDestroy then call unregisterCallback with another `{ stopSelf() }` lambda. Each lambda literal in Kotlin makes a distinct object. Unless ScreenShareContext compares callbacks by something other than identity, which still needs a look, the unregister call never matches what was registered. The original callback therefore stays in the context's list, and the service it captures stays reachable. When a later share is torn down through finit(), the old callback fires and calls stopSelf() on a service that is already destroyed.

The fix is to keep one callback instance in a field, stopCallback, built as a ScreenShareContext.OnShareStoppedListener. The same reference is passed to registerCallback and to both unregisterCallback calls. I could instead change ScreenShareContext to clear all callbacks in finit(), but that would hide the identity mismatch and could drop listeners owned by others. A held reference fixes the mismatch where it happens. Unregistering twice, first in onUnbind and then in onDestroy, should be harmless if removal of an absent entry is a no-op, though that is worth confirming.

The test should pin this down. It creates and destroys the service under Robolectric, then runs init and finit on ScreenShareContext. It then asserts that the shadow does not report isStoppedBySelf.